The photo sort field on the campus picture add/edit screen accepts up to ten digits, while its hint promises a 0-9999 range. Typing a long number lets an out-of-range sort value reach the server. The field should take only the four digits that range allows.

Right now sortView is set up through addItemView with the hint "照片排序，默认为0，支持0-9999区间的数字" and a length limit of 10. Its EditText uses a phone input type and a DigitsKeyListener restricted to 0-9, so letters are already blocked, but length is not. A ten-digit value gets through even though the hint says 9999 is the maximum. The simplest fix is to change that last argument to 4, since four digits cover exactly 0-9999. That seems better than adding a separate range check on save, which would cost an extra error path and a message. The album screen's sort field has the same 10 and a hint promising the same 0-9999 range, so I'll give it 4 as well to keep the two consistent.

The test for editing a picture should type a long number such as "5000000000" into zp_px_view and check that the stored img_sorts comes out as 5000. That only works if the length cap cuts the input down to its first four digits. The album edit test should do the same with its sorts value.